The data-binding base classes for several list items, including the score board page binding, use parameter names like obj, i and z in their constructors and their static bind and inflate helpers. These names say nothing about what each argument means. That makes the long constructor signatures and the comments around them hard to follow, and a reader cannot tell the attach flag from the binding component at a glance. I want these parameters to have descriptive names that match the Android data-binding conventions, so the code reads clearly. Behaviour, signatures seen by callers, and argument order must stay exactly as they are.

Right now ItemScoreBoardPageV3Binding has a constructor that takes Object obj, View view, int i, followed by the view fields in a fixed order, and hands the first three straight to ViewDataBinding's constructor. The static helpers follow the same pattern. The deprecated bind takes a View and an Object obj, and the deprecated inflate overloads take obj and, in the four-argument form, a boolean z. The non-deprecated inflate(LayoutInflater, ViewGroup, boolean z) boxes z into a Byte of 1 or 0 for PatchProxy. If the patch does not handle the call, it falls through to the four-argument inflate with DataBindingUtil.getDefaultComponent(). None of this is wrong. The problem is only that obj, i and z hide their roles.

From how they are used, obj is the data-binding component. It is what getDefaultComponent() supplies and what inflateInternal and bind receive. The int is forwarded untouched to the ViewDataBinding super constructor, and the convention there is localFieldCount. The boolean is passed to inflateInternal next to the ViewGroup, which is the usual attachToRoot flag. So I will use bindingComponent and localFieldCount in the constructor, component in the static helpers, and attachToRoot for the flag. These match the names the framework uses, so anyone who knows ViewDataBinding will recognise them.

I am choosing a pure rename instead of anything broader. That rules out tidying new Byte(...) into Byte.valueOf, and it rules out reordering the constructor arguments even though the comment warns about the three same-typed itemRank parameters. Any change to the order or to the boxing would alter behaviour or the call sites, and the task is readability only. Java parameter names are not part of the method signature, so callers, the Impl subclass, and anything that looks methods up by the Class[] list passed to PatchProxy are unaffected. The PatchProxy class list stays LayoutInflater, ViewGroup, Boolean.TYPE, and the index 30522 stays untouched.

One edge case needs care. In the deprecated two-argument bind, the call to the inherited static bind(obj, view, layout) must now pass component. Every internal reference has to be renamed together, or the code will not compile. That is easy to check. The comments in the other binding classes mention the old names: "i goes to ViewDataBinding untouched", "With z true…", "A null viewGroup leaves z…", and "The views after i…". Those need to be updated to the new names too. A stale comment that names a parameter that no longer exists would defeat the point of the change.

The same rename applies to the sibling binding classes: the theater last-watched card, the staggered CC live holder, the square acquisition activation item, and probably others like them. I will keep the names consistent across all of them so they read alike. I still need to check that none of them shadows a field or local already named component or attachToRoot.

There is no behaviour to test beyond making sure nothing changes. A build confirms the renames are complete. A quick check that inflate with attachToRoot true and false still attaches the root, or leaves it unattached, confirms the flag still reaches inflateInternal. It is also worth confirming that the PatchProxy argument array still carries a Byte 1 for true and 0 for false.